The notification code in UpdateReceiver picks between the old Notification constructor and Notification.Builder by comparing the SDK level with the bare numbers 10 and 11. That hides the meaning of the check. The version split should read as named Android releases, so maintainers can see at a glance which API boundary it refers to.

In UpdateReceiver, onReceive chooses a path by Build.VERSION.SDK_INT. At 10 or below it builds a Notification with the old constructor and setLatestEventInfo. At 11 or above it uses Notification.Builder. Both paths post with Constants.FM_NOTIFICATION_ID. The comment explains what 10 and 11 mean, but the literals themselves don't. I'll swap them for Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Build.VERSION_CODES.HONEYCOMB (11). Those constants have exactly those values, so the <= and >= comparisons keep the same bounds and no device changes path. Moving the branching into a shared helper would also be possible, but that is more than the readability fix calls for.

MainActivity has the same 10/11 check for its conference notification and needs the same treatment. The HTTP checks in ConfHome and AlertsActivity compare against a bare 200, and HttpStatus.SC_OK reads better there, which needs the org.apache.http.HttpStatus import. Behaviour stays the same, so a test only needs to confirm each API level still takes the same branch, including the boundary levels 10 and 11.